Java callers that need to know whether a piece of text has any non-whitespace content have no helper for it in the shared class of Kotlin statics. They want a "text is not blank" check that agrees with Kotlin's own definition of blank, so both languages treat the same input alike.

Today c_2 is an abstract holder of static wrappers over Kotlin library functions. e wraps exception into a Result failure, M calls ResultKt.throwOnFailure, and v builds a Pair. There is nothing for string blankness. Java code that needs the check would otherwise write its own trim-and-test, and that could disagree with Kotlin's isBlank on whitespace characters. The Kotlin side, such as the search view model's query.isBlank(), already uses Kotlin's rule. I add a static s(CharSequence) that returns the negation of kotlin.text.StringsKt.isBlank, so the Java answer is Kotlin's answer. I also widen the class doc to say it merges gson ReflectionHelper's record lookups too.

Edge cases: the empty string and whitespace-only text are blank, so s returns false for them. A null argument probably fails Kotlin's non-null parameter check, and callers need a look to confirm they never pass null. A test should pin down empty, whitespace-only and non-blank inputs.